LiveSpectatorActivity no longer lines up with the updated base activity and listener contracts. It has to accept the saved instance state during view setup and report network changes, rather than "live state" changes, to its spectator fragment. Until then the live spectator screen won't build against the revised interfaces.

LiveSpectatorActivity overrides a no-argument initView. It also forwards onLiveStateChanged(isPublishing, state) to mFragment. The base activity hierarchy now apparently passes savedInstanceState into initView, the same way initData already receives it. The callback that carries the publishing flag and the boolean state has been renamed onNetworkChanged, which says what it actually reports. Another screen, CallVideoActivity, is also moving from appStatusListener to translationListener, so the listener naming is being reworked across the project. The old overrides would no longer override anything.

I'll change initView to take savedInstanceState: Bundle? and keep its body empty. I'll rename the forwarding override to onNetworkChanged and call mFragment.onNetworkChanged with the same arguments. LiveSpectatorFragment probably needs the matching rename, and the other BaseLiveActivity subclasses should be checked too. I'm not adding a compatibility alias, because leaving the old name alongside the new one would only confuse the contract. A test should confirm that a network change reaching the activity still reaches the fragment with isPublishing and state unchanged.